Several shared state fields have names that do not match what they hold, which makes the navigation and catalog code hard to follow and easy to get wrong. `spanCount` is not a grid span: it records which catalog section is open (live, movies, favorites, recently watched, continue watching, series). `categoryCache`, `labelCache` and `sortKey` likewise hide their real roles, and the series screen calls its app state `controller`. I want these fields renamed so each name says what it holds, with navigation, back handling and catalog rendering behaving exactly as they do today.

In this activity, the section switcher sets `state.spanCount` and the back-key handler branches on it. A value of 6 opens or leaves the series screen, 2 is the movie browser with its selected movie and search, and 1 is live TV with `selectedLiveCategory`. The catalog heading code maps 3, 4 and 5 to favorites, recently watched and continue watching. None of this is a column count, even though the switcher's parameter is still called `columns`. The back handler also closes the app when both `channels` and `categoryCache` are empty. That map is keyed by live category label and looked up to get a category id, so its name hides its purpose. In the same way, `labelCache` holds channel lists per live category, and `sortKey` holds the movie status message shown when the list is empty.

I am renaming rather than adding a section enum or named constants, although the bare integers suggest one. Replacing the ints would touch every comparison and could change behavior. A pure rename keeps every condition and value identical. The new names are `catalogSection`, `liveCategoryIdByLabel`, `liveChannelsByCategory` and `moviesMessage`. The series `ListScreen` field that holds `AppState` becomes `state`, so `controller.controller` stops reading as a screen controller.

These are plain field renames, so every reference across the project has to move together. That includes the catalog screen's list building and headings, the live channel screen's filtering and refresh, and the search task. The compiler will catch missed references. I should still check for any string-based access such as saved preferences or reflection, which probably does not exist. I will also update comments that name the old fields. One comment in the live filter says "while loading", but the condition is `!state.isM3u`, so it should describe Xtream versus M3U sources instead.

Tests should pin down behavior that must not change. Back from the series screen at level 0 versus a deeper level. Back from movies clears `selectedMovie` first. Back from live clears the selected category. The app finishes only when both channels and the live category index are empty. The empty-movies message still shows the stored status text.